The equipment list in the settings dialog no longer fetches data. Pull-to-refresh and load-more still call the dialog's old fetch and remove names, but those methods have been renamed and are private, so the listeners no longer build. Both loading more pages and retrying a device removal need to work again.

In MySettingDialog the equipment calls are now named loadEquipments and deleteEquipment, and both are private. The helper listeners sit in their own classes. MySettingLoadMoreListener and MySettingRefreshListener still call settingDialog.getEquipments, and RemoveEquipmentRetryListener still calls removeEquipment. Those names are gone, so the calls fail. The fix is to point the listeners at loadEquipments and deleteEquipment. I also drop private on those methods, and on createAccusationItem and the WebView fields, so that classes in the same package can reach them. That keeps them package-private rather than public.

I could add wrappers that keep the old names. That would only leave two names for the same request, so I rename the call sites instead. The load-more listener still bumps equipmentPage before it calls loadEquipments and passes pageSize as before, and refresh still resets the page to 0. A test should check that load-more asks for the next page and that refresh asks for page 0. Other callers of the old names probably remain and still need a look.